The chat screen stutters and can freeze while it binds rows that show avatars. The code that sets my own and the other person's head images also fetches each avatar bitmap synchronously, right where the row is being filled in. On a slow network that call blocks the UI thread. There is a second fault: asking the adapter for a message's text crashes with a cast error when the message is not a text message, such as an image or voice message. Avatars should load without blocking scrolling, and asking for the text of a non-text message should safely return nothing rather than crash.

The two avatar-setting methods do the same thing. If there is a URL, they call ImageLoader's displayImage on headIv. Then they call loadImageSync with a 45dp ImageSize to keep a Bitmap in myAvatarBitmap or otherAvatarBitmap. These methods are probably called from view binding on the main thread, so the synchronous load runs on the UI thread and waits for disk or network. That is the cause of the jank. The cached bitmaps are probably used elsewhere in the adapter, though I still need to check where.

The fix is to use loadImage with the same ImageSize and a SimpleImageLoadingListener. The field gets assigned in onLoadingComplete. I thought about dropping the cached bitmap and only using displayImage. But the fields exist for other uses, so I keep them and fill them asynchronously. That brings an edge case: until the callback fires, or if loading fails, the field stays at its old value, which may be null. Whatever reads myAvatarBitmap or otherAvatarBitmap has to tolerate null, and I should confirm that. The callbacks only assign a field, so there is no view state to go stale.

For getTextMessage, the message comes from chatBeans and its body is cast to TextMessageBody without any check. I will check the type with instanceof first and return an empty string for other body types. An empty string is kinder to callers than null, which some probably pass straight to text views or copy actions.

Tests should cover three things. First, getTextMessage returns "" for an image-body message and the real text for a text message. Second, binding an avatar never calls a synchronous load on the main thread. Third, the cached bitmap field gets set once the loader's completion callback runs.